The profile status screen wires its RxJava callbacks, click handler and response mapping with lambdas and method references. The same holds for the related edit screens. We want that code written without lambdas or method references, for example so it builds on a toolchain that lacks them. Behaviour must not change. Status loading, the error paths, clearing subscriptions on termination, opening the edit screen with request code 12, and handling a saved status should all work exactly as they do today.

Today `applyWindowInsets` fetches the status list and passes two method references, `onStatusesLoaded` and `onLoadError`, to `subscribe`. Its `doAfterTerminate` lambda clears `subscriptions`. `setupListeners` attaches an inline lambda to `statusIcon` that starts `EditStatusActivity` with the wrapped status list and request code 12. The save path subscribes with two inline lambdas: a success body that checks `response.isFlag()` and refreshes, and an error lambda that calls `showSnackbar` with the throwable's message. `buildStatusRequest` maps each response through an identity lambda.

I want every callback to be a real class that holds a reference to the activity, so no lambda syntax remains. I'll add small action and listener classes, each built through a `create(this)` factory, plus a mapping function obtained through `getInstance()`. Each delegates to a package-private method on the activity. To make that work, I move the click body into `onStatusClicked(View)` and the save-success body into `onStatusSaved(Response<Status>)`. I also add a static `extractResult` that returns its argument, so the mapping function has something to call. The alternative is one anonymous inner class per site. That would keep the logic inline, but it would be bulkier and differ from the pattern the sibling activities use. Those activities, such as `EditStatusActivity` and `EditUserActivity`, get the same treatment.

The bodies have to move over unchanged. That covers request code 12, which `onActivityResult` must still match, and the `isFlag` check, including its silent no-op when the flag is false. The completion action still needs to clear `subscriptions`, and the save error action still needs to show the snackbar. A test should show that tapping the icon launches the edit screen with code 12, and that a failed save still shows the snackbar. It should also confirm that a flagged save still reloads the list and notifies the adapter.